The UserPrompt composable currently passes the `modifier` it receives from its caller down to the inner row, message text, action texts, separators, trailing spacer and dismiss image, not just to its outer container. Any padding, size or click behaviour a caller sets gets applied again to every child, so the prompt's layout breaks. A caller's modifier should affect only the prompt's outer container.

Right now the caller's `modifier` goes to the outer Box, which has `contentAlignment = Alignment.TopStart`. The same value is then chained onto every child inside it: the Row padding, the message Text with its weight, each CTA Text with its `clickable`, the separator Text, the trailing Spacer with `width(8.dp)`, and the dismiss Image with its `clickable`. Suppose a caller passes padding, a fixed size, a background or a test tag. That setting gets applied again at each level. The result is compounded padding, children that ignore their own sizing, and duplicate tags. The Compose convention is that the `modifier` parameter belongs only to the root emitted element. Inner elements should start from a fresh `Modifier`.

The fix is to replace `modifier` with `Modifier` in each inner chain. I keep everything each child chains on, such as padding, weight, clickable and width, so the layout when no modifier is passed stays the same. I probably don't need to touch call sites. A test should pass a distinctive modifier, for example a test tag or a large padding. It should then assert that only the root node carries it, and that the message, CTA and dismiss nodes keep their own bounds and still respond to clicks.